The handler code in our list screens switches on raw numbers like 111 and 1009 to tell a failed request from a returned page of results. Nothing ties these numbers to what they mean or to the code that sends them, so handlers are hard to read and easy to break silently. We want each message code named once and used by name everywhere.

In SatisfactionFragment, MyHandler checks msg.what against the literal 111, which stops the pull-to-refresh spinner and shows the error view. It checks 1009 to unpack a pagination map holding "data". The comment beside the page-1 getMasterList call also says case 1009. EntranceFragment, PoineerWorkFragment and MeetFragment repeat the same pair of numbers. ReplyFinishFragment uses 1011, MyAttentionActivity uses 1015 and MeetFragment uses 1026. If a number changes on the sending side, or a handler mistypes one, the compiler cannot catch it. The case simply never fires and the screen stays on its loading view.

I'll use the named values in the Constants class in the net package instead of inventing per-class fields, because several screens share these codes. NET_ERROR is 111 and MSG_MASTER_LIST is 1009. The values must stay exactly the same, since HttpConn and whatever else fills msg.what probably still send the raw numbers, and that needs a look. They must also be compile-time constants for switch labels to accept them. The comments that cite the numbers get the names too, so they don't go stale. Handler behaviour should not change. A useful test posts a message with what equal to NET_ERROR and one equal to MSG_MASTER_LIST to the handler. It then checks that the error view appears for the first and the list is processed for the second.